Several Robolectric UI tests check the data point an action writes to the mocked GizWifiDevice. Each does it through its own helper: the K5-module tests use K5.point and the W2/W18 tests use W2.point. The logic for reading that value is therefore duplicated across helpers. I want one shared way to read a written data point as text in every test suite, so assertions behave the same everywhere.

Today each device-module test helper reads the written data point on its own. TimingSwitchActivityTest, ZoneStatusActivityTest, PushSetActivityTest, PowerAlarmActivityTest and RelayActivityTest call K5.point(device, name). W18Test, TimingActivityTest and W2ControlActivityTest call W2.point. All of them compare against strings such as "0705C012", "00000000", "true" or "1". So both helpers probably capture the map passed to the device's write call and turn the named entry into a string. I expect that to mean hex for byte arrays and toString for booleans, but I need to check the two copies to confirm they actually agree. Any difference would make the same assertion mean different things depending on the module.

I will put a single pointText(device, name) in a shared class, com.selbenix.TestSupport, next to the test packages. Every call site will use it. I could keep K5.point and W2.point as thin wrappers instead, but that would leave two names for one thing. Moving the code out and pointing every test at the shared class is cleaner. After that, the point methods in K5 and W2 can probably be deleted if nothing else uses them. The shared version must keep the exact formatting both callers rely on. That covers uppercase hex for byte data like "C429", the zero-filled "00000000", and plain text for booleans and integers. The existing expected values stay unchanged and serve as the regression check.